The app's shared runtime state (debug flag, current tab keys, network status, main pager) lives in a class with an unclear name inside an ads SDK package, with single-letter fields. Move it into the app's own code under readable names, so callers such as MyApp are understandable and maintainable.

Right now MyApp.onCreate works out whether the build is debuggable and writes it to z3_2.F. The comment there says this has to happen before any activity is created, because SettingsActivity copies the flag when it is constructed. Many other classes read the same field into their own debug constants: AppPrefs, UiHelper, InterstitialAds, AppOpenManager and RandomFragment. Other fields on the class hold the front tab and page tags and the pager. None of those names says what it holds, and the class sits in com.google.android.gms.internal.ads even though it is the app's own state.

I'll move the class into app.analysis as AppState and give every field a descriptive name. The other approach would be to leave it where it is and just improve the comments, but that keeps app code tied to an SDK package. Every reference has to change at once: imports, static reads, the write in TabSelectionHandler, and the uses of the pager. Any stale import would stop the build. The order of initialization must not change. Many readers copy the flag into static finals when their class loads, so MyApp still has to assign debugLogging before those classes load. I'll confirm that with a check that SettingsActivity.debug matches the debuggable flag.